The deeplink strategy registry builds the strategy for the denounce pattern from a class in the Play Core review library's internal package. This couples deeplink parsing to another library's internals. Denounce links should keep parsing as before, using a strategy owned by the deeplink package.

Right now `StrategyRegistry` registers `DENOUNCE_PATTERN` with `new f("denounce", 1)`, imported from `com.google.android.play.core.review.internal`. `ConfigurationParams` uses the same class, as `new f(requestPath, 1)`, for paths that have no registered pattern. The name `f` and its second argument `1` are unclear. Relying on an internal class from an unrelated library is fragile, because nothing stops it from changing. My reading is that its job is to treat the given string as the origin.

I'm adding `OriginParserStrategy` to the strategies package. It takes only the origin string, and I use it in both places, then drop both imports. Both call sites pass `1`, so a separate argument buys nothing. I still need to confirm that the new class behaves like `f` with `1`. Tests should pin two cases: a denounce deeplink produces origin "denounce", and an unregistered path falls back with the request path as its origin.